The screen for publishing a company job post has many names that make the code hard to follow: a misspelled experience list, two generic arrays named listString and listId that actually hold position names and their ids, numbered intents (intent, intent1, intent2), a view called inflate, and upload callbacks with parameters named s, v and s1. Readers have to trace each use to learn what it means. The names should say what the values are, so the screen is easier to maintain. What the screen does for the user must not change.

This activity builds a job post from several pickers and starts a few other screens. The names inside it do not explain themselves. The experience options live in excrienceList, which is a misspelling. The job picker reads from listString and writes jobTypeId from listId at the picked index. The click handler creates three intents named intent, intent1 and intent2, which go to the video preview, the profession selection and the skill selection. The success dialog's view is called inflate, the same word as the method that makes it. The salary split result is called salarys. The two upload callbacks take parameters named s, v and s1. Nothing here is wrong at run time. The cost is in reading the code.

My plan is a rename-only pass that leaves every behaviour as it is. excrienceList becomes experienceList. listString and listId become positionNames and positionIds, because the comments and onJobPicker make clear they hold position labels and matching ids. salarys becomes salaryBounds, since the split gives a lower and an upper bound. The intents are named for where they go: previewIntent, professionIntent and skillIntent. inflate becomes dialogView. In onUploadProgress, v is clearly the fraction that gets multiplied by 100, so it becomes percent. The string is probably a file name, so I'll call it fileName. For onUploadVideoFailed, the int and the string probably carry a status code and an error message, so I'll call them statusCode and error.

I could go further, for example pulling the salary parsing into a helper or merging the picker setup that onJobPicker and onExperiencePicker repeat. I am keeping this change to names only, so the review stays trivial and it carries no risk of changing behaviour. The local named parent in onUploadProgress is also a poor name, but I leave it alone here to keep the scope tight.

Renaming callback parameters does not change an override's signature, so onUploadProgress and onUploadVideoFailed still override their interface methods. I do need to read the full body of onUploadVideoFailed, including the Runnable, for any use of s or s1 that would no longer compile after the rename. The same goes for positionNames and positionIds. They are private fields, so every assignment has to be in this file, probably where the position list is loaded. Every one of those sites has to be updated, not just the reads in onJobPicker and the click handler. The comments that name these fields must change too. The note on the jobsign click and the note in onItemPicked about index alignment both need the new names.

Since nothing outside this class can see these names and no other file depends on them, the ripple stays local. The risk is mainly a missed reference, and the compiler will catch that. The subtler risk is shadowing. Because I'm renaming locals inside one switch statement, I want to be sure the new names don't clash with fields or with each other across cases that share the same scope.

For testing, a successful build is the main check. After that, I'd do a quick manual pass on the screen. The experience picker should still list the same five entries. Picking a position should still set tv_jobSign and jobTypeId from the matching index. Publishing should still split the salary into the same down and up values. The preview, profession and skill screens should still open with their extras ("videoPath", "count", "jobTypeId"). Upload progress should still show whole percents.